The specialist home screen lists referral orders with an adapter that does not match the one the specialist order-list screen uses. As a result, the same orders can look different depending on where the specialist sees them. Both specialist screens should render referral orders with the same list presentation, so rows look and behave the same everywhere in the specialist section.

Right now SpecialtyHomeFragment builds an OrderAdapter from the adapter.specialty package when the adapter is still null, and feeds it the orders list with setData. The specialist order-list activity is moving to RefrerralOrderListAdapter from the adapter.specailty package, so the home fragment should use that same adapter. Otherwise the two specialist screens render referral orders differently. The package name is spelled "specailty", not "specialty", so the import has to match that spelling exactly. I'm not correcting it here.

RefrerralOrderListAdapter sets its data with setDatas instead of setData, so both the call and the field type change. I'm keeping the lazy creation on a null adapter, and the fragment still hands over its own orders list. That way, code that clears and refills orders and then notifies the adapter keeps working. Anything else in the fragment that reads from the adapter, such as item clicks casting getItem, still needs a look to confirm the new adapter returns OrderBean. I also need to check whether the old adapter.specialty OrderAdapter has any remaining users before deciding it can go. A test should confirm the home list shows the same rows as the order-list screen for identical orders, and that refreshing orders updates the visible list.